Several content provider URIs do not resolve the way callers expect. Reading a payment method by the item URI that insert hands back fails, because query has no route for it. A rental-location search takes the literal word "search" from the path as its term instead of the word that follows it. Reading one rental location ignores the supplier, while update and delete on the same URI honour it. getType also gives no answer for the supplier-scoped drop-off locations or for the rental cities routes. All of these should behave consistently, so that a URI that can be written can also be read and typed.

Right now query in the provider handles a payment method only by supplier and location, through the pair URI. The single-item route, payment_methods_item, exists only in buildSelection, which update and delete use. The javadoc on buildSelection even lists it as a route query lacks. That would be fine if nobody read the URI back, but it is the URI that insert returns. A caller who inserts a payment method and then queries the returned URI probably lands in query's fallback for an unknown match rather than getting the row. I'll add a payment_methods_item case to query that takes all three segments and filters on pm_spi_id, pm_location_id and pm_id, mirroring the pair route with one more key. Then I'll trim the javadoc so it names only search_suggest as the extra route.

The rental-location search route reads extractSegment2 as the term. The URI shape is rental_locations, supplier, the literal "search", then the term, so segment two is always the word "search". Whatever the caller typed never reaches MATCH. Every search runs against the word "search", which explains empty or wrong results. The fix is to read extractSegment3. I'll keep passing it straight into MATCH, so FTS syntax is still honoured, and I'll update the comment to say the term follows the literal. The join shape and its LEFT OUTER reasoning stay as they are.

For rental_locations_item, query filters only on location_id from extractParentId, and the comment openly admits the supplier segment is ignored. Meanwhile buildSelection filters on both the supplier and the location. So a read could return another supplier's row with the same location id, while an update or delete by that URI would touch only the matching supplier's row. I'd rather make query agree with buildSelection than loosen the write path. I'll add a location_supplier_id filter from extractSegment1 alongside the location_id one. The comments on both sides need to change: query's to say it matches update and delete, and buildSelection's from "Unlike query" to "Like query".

getType has gaps as well. drop_off_locations_supplier and the rental_cities family (rental_cities, rental_cities_conclusive, rental_cities_country, rental_cities_item) have no case there. They probably fall to whatever the default does, likely an exception. The supplier variant is a listing, so it belongs with drop_off_locations under the dir dropofflocation type. The rental cities routes get a new pair of types, rentalcity for dir and item, following the dropoffcity naming. The conclusive and country variants are listings, so they take the dir type.

Edge cases I want to keep in mind: the item query now narrows its results, so a caller that relied on reading a location without the right supplier will now get nothing. That is the intended behaviour. The search term still arrives raw, so odd terms behave however FTS treats them, just as before. The payment_methods_item filters on all three keys, so a wrong supplier or location in the URI gives an empty cursor, not a near match.

Tests should pin each route. For search, a count through CarHireContract.buildUri("rental_locations", "TJ", "search", "airport") should find the location exactly once, which only works if the term comes from the third segment. For payment methods, reading PaymentMethod.buildUri("TJ", "HEL-APT", "VI") after the rental details load should give just [Visa], next to the existing pair read that gives both cards. It would also be worth checking getType on the rental cities and supplier drop-off URIs, and checking that a rental location item read under the wrong supplier comes back empty.